When a complaint is deleted in the complaints list, the result of `apagarReclamacao` is checked against bare numbers (0, 5, 9). Those numbers say nothing about their meaning, and they break silently if the business layer renumbers its codes. The switch should read in terms of the business layer's named outcomes.

Right now the delete handler in `ListaReclamacoes` calls `new ReclamacaoRn(...).apagarReclamacao(reclamacao)` and switches on the returned int. Case 0 shows the "Reclamação apagada." toast and refreshes the list. Case 5 shows a generic "??ERRO??" dialog. Case 9 explains that complaints already sent to the company cannot be changed. Anyone reading the fragment has to open `ReclamacaoRn` to learn what 5 and 9 mean, and nothing ties the numbers to the codes the method actually returns.

I'm switching the cases to `ReclamacaoRn.SUCESSO`, `REC_NULL` and `ERRO_JA_SINCRONIZADO`. These need to be compile-time constants (static final int) for `case` labels to accept them. I need to confirm they exist in `ReclamacaoRn` with the values 0, 5 and 9, so behaviour stays identical. This matches the same cleanup happening elsewhere, such as `ColorBarActivity.CIRCULO/PLASVALE/FECHAR` and `VDigitacaoPedido.TP_COPIA/TP_RESTAURAR`. No new tests are strictly needed. A check that each outcome still maps to its toast or dialog would pin the mapping down.